The tab listener in LessonDetailActivity2 overrides methods named a, b and c on TabLayout.OnTabSelectedListener. Those are not the interface's real callback names. The listener should use the standard tab-selection callbacks so that it compiles against the TabLayout API and switching tabs updates the adapter as intended.

The anonymous tabSelectedListener in LessonDetailActivity2 annotates methods a, b and c with @Override. The first one switches on tab.getPosition(), and for position 0 it sets the adapter type to 2 or 1 depending on lesson.hasVideo(). The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected. With the single-letter names, the class probably does not compile against the real TabLayout, or at best the selection logic is never called. I'll rename the three methods and keep their bodies exactly as they are. The two empty methods stay empty.

Adding adapter methods instead would be wrong, because the names have to match the interface. The same renaming applies elsewhere: CommonLiveDetailPlaybackFragment and ComprehensiveALessonDetailActivity get the same callback names, and their tab calls move to addTab, newTab, getTabAt and select. The remaining newTab().a(...) text setter calls there still need a look. A test should select each tab position and check the adapter type that results, including both outcomes of hasVideo for position 0.